The user list test class is documented as covering Job #37: grouping my users, users shared with me and users I follow, and opening each kind's screen. It also carries a scenario outside that job: a login the server no longer knows should close the list and broadcast a request to log in again. The class should cover only the job it documents.

Today UserManageActivityTest ends with aLoginTheServerNoLongerKnowsClosesTheListAndAsksToLogInAgain. It logs in as "alice", calls BackendServer.reset() so the server forgets her, starts UserManageActivity, and waits until it is finishing. It then checks that the last broadcast has action "loginagain" and the extra "Your login has expired, please log in again". That is session-expiry behaviour, not part of Job #37. It also ties the test to the full backend reset and to the exact message text. The same pattern appears in DeviceManageActivityTest and UserMsgTest, and those go in the same pass, so each screen's suite matches its documented job.

Once the scenario goes, several imports become unused: List, backend.BackendServer and RuntimeEnvironment. Callable stays, because the other tests still use waitUntil. Whether the login-again path keeps any test coverage elsewhere still needs a look. The remaining tests must still pin grouping, opening each kind's screen, and the insufficient-permission toast with no activity started.